The paging fields in the "my circle" photo list activity have their names swapped. The field that holds the current page index is called as if it were the page size, and the field that holds the fixed count of 10 items per page is called as if it were a page number. Anyone reading the refresh, load-more or request-building code gets the meaning backwards, which makes the paging logic easy to break when it is edited. The names should say what each value is. Paging behaviour, request URLs and load-more handling must stay exactly as they are.

Right now the activity keeps two ints next to isRefresh. `pagesize` starts at 1, is reset to 1 on refresh, after a delete and when old cached data is in play, and is incremented after each successful non-cached load. `pagenumber` is fixed at 10 and is only read: it is the last segment of the getAttachmentByUidAndPage request, and loadMoreEnable compares both the adapter count and the result size against it. So `pagesize` is really the current page index and `pagenumber` is the page size. The names are simply swapped, and every check like `pagesize==1` actually asks "is this the first page?"

The fix is a pure rename: `pagesize` becomes `pageNumber` and `pagenumber` becomes `pageSize`. I considered leaving the names and adding comments, or swapping the values so the old names fit. Comments don't help at the use sites, where the misleading name is all a reader sees. Swapping the values would reverse the order of the URL segments and change which value loadMoreEnable tests, so it would change behaviour. Renaming keeps every expression computing the same thing.

The key thing to keep intact is the request URL. The path is built as token, uid, then the page index, then the page size. After the rename it must still read `"/" + pageNumber + "/" + pageSize`, which is the same order of values as before. The cache key in getFriendPicture hardcodes "/1/10" and doesn't use either field, so it stays as it is. In loadMoreEnable, both comparisons move to `pageSize`, so the adapter-count threshold and the "full page came back" test still use 10. The reset in the worker thread when `flag_oldData` is set, and the rule that the index only increments once `flag_oldData` has been cleared, both carry over unchanged.

Because it's a rename, I need to catch every use in this class: the onRestart-style delete path, getFriendPicture, the Runnable, handleMessage's first-page checks (dismissing the progress dialog, the uid comparison, setting the adapter), the increment, onRefresh, loadMoreEnable and the field declarations. A missed reference won't compile, so the compiler is a good net. I should still search the class for any string or log that mentions the old names, though I don't expect one. TracePatFriendsCircleNewActivity has the same swapped pair with the same usage pattern against getAllAttachments, so I'll rename it the same way to keep the two activities consistent. Nearby naming cleanups, such as the intent variable names that launch this activity and a few misnamed helpers and setter parameters, fit the same effort but don't affect this class.

Edge cases are the ones the code already has. A refresh while `flag_oldData` is true forces the index to 1 in the thread. A delete sets the index back to 1 and reloads. A short final page turns load-more off. None of these depend on the field names. The fields are private, so nothing outside the class can be reading them. Subclasses or reflection seem very unlikely, but a quick check costs little.

A test should pin down what must not move. The first request for a uid goes to page 1 with size 10. After one successful non-cached load, the next request goes to page 2 with size 10. A refresh goes back to page 1. loadMoreEnable turns pull-to-load on only when the adapter holds at least 10 items and the last result had exactly 10. If the project has no harness for the activity, comparing the built URL string before and after for a couple of page indices is the minimum check.